Our fragments and activities override lifecycle hooks from the base classes under many different names for the same stage: onInitData, onStartFragment, initTabListener, initListeners, initListener, bindEvents, initViewPager and others. That makes screens hard to read and compare. The base hooks should use one consistent vocabulary, and every subclass should be updated to match.

Right now NatureHomeFragment overrides onInitData, where it creates HomePresenter and the ViewPagerFragmentAdapter. It also overrides onStartFragment, which only calls super, and onPageScrolled(position), which is empty. Its tab selection listener is attached in initTabListener. Sibling screens name the same stages differently: InteractFragment uses initListeners and initViewPager, DecorateActivity uses initListener and onLoadData, and SearchActivity uses bindEvents and onInitViews. I am settling on one set of names, initData, initView, loadData, lazyLoad, bindListeners and onPageSelected, and renaming the base hooks to match. I rename rather than add aliases so there is only one hook per stage.

In this file onStartFragment becomes lazyLoad, initTabListener becomes bindListeners, and onPageScrolled becomes onPageSelected, since the callback receives the selected index. The bodies stay the same. Because these are override declarations, any override still using an old name will fail to compile. So BaseFragment, BaseActivity and every subclass have to change together. Some renames are not one-to-one. In NatureAvatarFragment, onStartFragment maps to initData rather than lazyLoad, so I need to check the call order for each screen. A test should confirm that each new hook is invoked, and in which order.